The mask thumbnail list in the facemask edit screen builds a throwaway view holder on every bind instead of using the holder the adapter is given. Binding should reuse the supplied holder so scrolling stays light and the binding code is correct and clear.

Right now onBindViewHolder ignores the MaskViewHolder the RecyclerView passes in. It wraps holder.itemView in a brand-new MaskViewHolder and works through that copy. It uses the copy to size the image to a fifth of screenWidth, load maskImageIds[position] with Glide using the placeholder and error drawables, and attach the click listener. The copy probably repeats the view lookups on every bind. That is the work the holder pattern exists to avoid, and it looks like a misunderstanding of how the adapter hands holders over.

The fix is to use the holder parameter directly for the layout params, the Glide target and the click listener, and to drop the extra construction. I'm not adding any caching of my own, because the supplied holder already has the image reference. Behaviour should be the same: the same square size, load and listener. A quick check should confirm that thumbnails still render at screenWidth / 5 and that recycled rows show the right image for their position.